The phone-login dialog's test covers only a malformed number. Nothing checks what happens when a correctly formatted number is entered while the device has no network connection. Both "get code" and "bind" should refuse in that case with the disconnected-network toast, and the code button should keep its normal label. Without this check, a regression that sends requests offline or starts the countdown could go unnoticed.

The existing test types "12345", taps bind_code_btn and user_bind, checks the "请输入正确的手机号" toast after each, and then checks that pressing back closes the dialog and clears the fields. It never sets up a valid number with the network down, so the offline branch of both buttons has no coverage. I plan to extend this test and rename it, because a separate test would have to repeat the dialog setup. After the code field is filled, I take the ConnectivityManager from the app, use the Robolectric shadow to set the active network info to null, switch the phone to a valid-looking "13912345678", and reset ShadowToast so the earlier toasts are not counted.

The assertions need to be exact. Tapping both buttons should produce exactly two toasts, which means each button shows its message once. The latest toast should read "网络连接已断开，请检查网络连接". The code button's text should still equal R.string.get_code, which proves no countdown started. The back-press checks then run against a dialog whose phone field now holds the valid number, and that also confirms clearing works for non-empty valid input. The only new imports are shadowOf, Context and ConnectivityManager. Whether production code already handles offline this way is something I still need to confirm.